On the "more books" screen, paging is broken for every title except "latest". Pulling to refresh or loading more on the recommended, special-offer, audiobook or column lists does not fetch the next page of that column. It goes down the category-code path meant only for "latest". Even the column requests themselves compute the start offset wrongly, so pages overlap and repeat books. Each column list should page through its own books in consecutive, non-overlapping blocks of 20, so users can scroll the whole column without duplicates or jumps.

Right now freshenMoreBooks always calls recommendPresenter.getSubCategoryBooks(catagoryCode, "11", page), whatever the title is. That is correct for "latest", whose books follow the selected entry in the category list. For every other title the books come from a column URL built in getMoreBookURL, so refresh and load-more there ask for the wrong data. The URL builder has its own fault. It passes the page number as start, and the API treats start as an offset with pageSize=20. The recommended branch appends a literal "0" after the page, which gives an offset of page times ten. Every branch ends up with overlapping windows.

I will make each branch compute start as page * 20, matching pageSize=20. That way page 0 starts at 0 and each later page begins where the last one ended. In freshenMoreBooks I will split on whether moreBookURL is empty. The "latest" branch never assigns a URL, so moreBookURL is probably empty only for that title, and it keeps the category-code call. Otherwise I rebuild moreBookURL from getMoreBookURL so the current page is in it, and call getMoreBook. I still need to confirm what moreBookURL is set to when "latest" is chosen. If it gets a non-empty default, the check would send that title the wrong way. I will key on the URL rather than compare the title again, because the title check already lives inside getMoreBookURL.

A test should check that the start parameter equals page * 20 for each column title, including page 0. It should check that load-more on a column title calls getMoreBook with a URL carrying the new offset. It should also check that "latest" still calls getSubCategoryBooks with the category code and page.